The video player callbacks in PrizeDrawView use meaningless parameter names such as p0 and p1 in the ITXVodPlayListener overrides. This makes the listener hard to read and maintain. The parameters should have descriptive names that say what each argument is.

In PrizeDrawView, the anonymous ITXVodPlayListener has two overrides. onPlayEvent takes p0 as the TXVodPlayer, along with event and param. It switches on event codes such as 2005 for playback progress. onNetStatus takes p0 and p1 and has an empty body. The names p0 and p1 look like IDE placeholder defaults and say nothing about the arguments. Anyone reading the progress handling has to check the interface to know what p0 is.

The fix is to rename them: player for the TXVodPlayer in both callbacks, and status for the Bundle in onNetStatus. Kotlin allows parameter renames on overrides, so the types, nullability and signatures stay the same. The existing names event and param are already fine and stay as they are. I still need to check the 2005 branch and the other branches, because any reference to p0 there must become player or it will not compile. The change does not alter behaviour, so compiling plus a quick playback check is enough to confirm it.